The shared factory interface in the im package is called `e`, and the import context every model receives is called `h`. These one-letter names say nothing, and they collide with the short names of model classes in the elementholder package. Because of that, `ElementHolderModelFactory` has to write some model classes out in full and carry comments explaining why. I want these two types to have descriptive names that say what they are. Every implementer, constructor and test that uses them should read clearly, and the naming clash should no longer need explaining.

Right now `ElementHolderModelFactory` implements `com.tf.drawing.openxml.drawingml.im.e` and keeps a `private h holder`, where `h` comes from `defaultImpl.im`. Its constructor stores that holder without a null check. Every creator reads it through the protected `getHolder()` and passes it to the model it builds. `e` is the interface that "makes one new model of each kind". `h` is the per-import context holding scheme colours by name. Because `e` and `h` are imported as short names, the elementholder model classes that are also named `e` and `h` have to be fully qualified in `d()` and `g()`. Comments sit above both creators to explain this.

I want to rename the interface to `ModelFactory` and the context class to `ImportContext`. Those names match what their own doc comments already say. I am not adding aliases or wrapper types. A straight rename keeps a single type per concept. The other option the code suggests, qualifying more names, would only spread the noise further.

Across the project, every importer changes together: this factory, `BlankModelFactory` with its `context` field and `getContext()`, `SchemeColorModel`'s constructor, and `PictureApplierTest`, which builds a context directly. Other files in the project probably reference `e` or `h` too, so I need to search for them. The elementholder holder base class `a` is also becoming `ElementHolder`, which touches `ElementHolderApplier.hold`. In this file, the explanatory comments over `d()` and `g()` go away.

One point to check is the fully qualified model `e` and `h` in `d()` and `g()`. After the rename, the short names `e` and `h` are no longer imported. The full qualification is then still correct, just no longer forced, so I can leave it as it is. The behaviour of the factory itself stays the same. A null holder is still stored and handed on unchanged, and subclasses can still override `getHolder()`, now typed as `ImportContext`. For tests, compiling plus the existing picture applier test, which sets a "tx1" scheme colour on a fresh context, should show that the renamed context still flows through the models. A test could also confirm that `ElementHolderModelFactory` is an instance of `ModelFactory`.